The chat screen tests leave several user-visible behaviours unchecked. Nothing verifies that the home screen shows the user's point balance, or that tapping the balance opens the point shop. Nothing verifies that tapping a conversation row opens that exact group chat. And nothing covers the free-video path: when a user opens a conversation with a free clip, the clip should count as read, be downloaded into the local media cache, and play from that cached file. These paths break easily when the list, the player or the cache changes, so they need regression tests.

Today the main chats test builds `MainActivity`, waits for two rows, switches to the locked filter, and long-clicks the first row to reach the `delete_msg_dialog` confirmation. A later test checks that a paid message with too few points sends the user to `PointProductActivity`, that the balance stays at 100, and that `chats(1)` stays empty. So the click paths and the free clip path have no coverage. I'd rather extend these end-to-end tests than unit-test `MediaFileCache` on its own, because the risk lies in how the list, the conversation screen and the cache connect.

In the existing flow I can add two checks cheaply. Once the two rows appear, `R.id.text_maidou` should read "100", which probably matches the starting balance the other test relies on. The click listener probably sits on the balance's container rather than on the TextView, so I click `balance.getParent()` and use `StartTest.nextStarted` to assert that the next activity is `PointProductActivity`. Before the existing long-click, a plain click on the first child of the recycler should start an intent whose `extra_group_chat` equals `rows(main).get(0).groupChat`. Without that check, a wrong adapter position would open the wrong conversation and no test would notice.

The clip test needs real server data. I close the disk cache first so a cache opened by an earlier test does not carry over. Then I log in "me" and a sender, and post a two-byte `video/mp4` body to the test server's upload endpoint. I reach that endpoint by rewriting the `api/v1/` part of `TestServer.start()`. The key includes `System.nanoTime()` so repeated runs never hit a file cached under the same name. The sender then sends a message with resource type 1 to me, I log back in as me, and I open `ConversationActivity` with the group chat from `chats(2)`.

Playback is asynchronous, so I cannot assert right after `setup()`. I wait until `img_cover` exists, since the item may not be bound yet, and until it is `INVISIBLE`. The cover is hidden once the player renders a first frame, which only happens if the file reached the cache. The two-byte payload is not a valid video, so whether the first-frame event fires under Robolectric still needs checking against how the player is stubbed. After that I check that the file at `getCachedVideoPath(getVideoCacheName(link))` exists. That ties the download to the exact message URL.

Last, I assert that `chats(1)` has one entry. Going by how the paid test uses it, `chats(1)` probably lists conversations counted as read or unlocked, though I still need to confirm what the argument means. With that assertion the test pins two things: opening a free clip marks it read, and playback comes from the cached copy rather than the remote stream. No production code should need to change for this.